The attendance list screen signs in to the attendance service by putting the stored user name and password into the request address. Credentials should not travel in the address. They should go in the request body, as the other employee list screens are also being changed to do. Sign-in and loading the attendance list must keep working, including passwords with special characters.

Right now the fragment builds the AuthenticateUserQ address with UserName and password appended as query parameters, each passed through Uri.encode, plus the ServicePin. It sends a GET StringRequest. The getParams override already exists but returns an empty map. Volley only uses it for POST, PUT and PATCH, so it has no effect today. The direct fix is to switch to Request.Method.POST, keep only ServicePin in the address, and fill getParams with UserName and password. Volley form-encodes body params itself, so the manual Uri.encode calls and the android.net.Uri import go away. Encoding twice would corrupt passwords containing symbols.

The anonymous StringRequest reads the values inside getParams, so pass and the new userName local have to be final. If SharedPreferencesContain can return null, Volley's parameter encoding probably fails on a null value, so that path needs a look. The service also has to accept a form POST body for this method, which I should confirm against the server. A test should check that the method is POST, the address carries only ServicePin, and the body holds both fields. It should also check that a password with characters like & or + arrives intact.